In HttpSenderProxy's success path, the local variable that holds the server time is named `data`, which is misleading because it holds a `Date`, not response data. Rename it to match what it holds so the time-handling code reads clearly, with no change in behaviour.

Inside the successful-response branch, a local `Date` called `data` is declared. It is set from the response's "Date" header when `response.headers().getDate("Date")` is non-null, and otherwise from `new Date()`. It is then copied into the final `serverTime` that goes to onSuccess. The name `data` sits next to `result`, which holds the body string, so it is easy to read as payload rather than a timestamp. I'm renaming it to `date`, which matches its type and the header it comes from.

I considered dropping the local and assigning `serverTime` directly, but that would mean restructuring the if/else around a final variable. A plain rename keeps the logic exactly as it is. The variable's declaration and its three uses all sit in this one block, so nothing else needs to change. No new test is needed, since behaviour is unchanged. Existing tests that cover the header-present and header-absent cases should still pass.